Several fields in the game code have names that mislead about what they hold. Player3's flag that gates the ends of stages 3, 7 and 9 is called "unlocked", though it means the boss is down. MainCanvas's "endingShown" really marks that the story has been told. Player3's "bonusActive" and "comboCount" actually drive the pickup hint text, and LevelScreen's "camera" is the tile map. These should be renamed to say what they mean, and the tests should use the new names, so that readers and test writers stop being misled.

Right now the rules tests reach into game state by reflective string names: Player3.unlocked, MainCanvas.endingShown, Player3.bonusActive, Player3.comboCount and LevelScreen.camera. In checkStageGoal the Player3 flag decides whether stages 3 and 7 may end, and it is reset to false once they do. The MainCanvas flag is part of the stage 3 check and is cleared when state 4 is entered. After a pickup is collected, the test asserts a boolean and a counter on Player3, and the counter equals kind + 1. MainCanvas also holds hintTexts, and its first entry is the villager-hit message, so a collected pickup almost certainly chooses a hint line. EnemyTest supports this: the same counter reads 0 after a villager is struck. On that basis the better names are bossDefeated, storyEnded, showHint, hintIndex and tileMap.

Because the tests look fields up by string, the compiler cannot catch a field that was renamed in the game but not in a test. So every reflective lookup has to change in the same step as the field, in RulesTest, EnemyTest and any other test that uses these names. The loadImageBank test reads levelIndex from the LevelScreen TileMap and needs the tileMap name. The doc comment on checkStageGoal should name the new Player3 field. I am also using this pass to rename other unclear members: bonusOne/Two/Three, firePlayerEvent/firePlayerState, battleActive, charIndex, stageIndex/computeStage and spriteIndex, which stands for lives.

This is a rename only, so behaviour must not change. The existing assertions already check the right things and only need the new names. They cover the stage goal bounds (x 1488 and y 288 for stage 3, x ≤ 48 for stage 8), that stage 3 consumes the boss flag, and that the hint index after a pickup is kind + 1. If any of these fail after the rename, it points to a stale string name rather than a change in logic.